The SDK_WebView screen, which hosts our H5 pages and handles pay and share events, no longer builds against the libraries the project links. It refers to the embedded web runtime, EventBus and the WeChat pay classes through short, unclear names like io.dcloud.a_2, ae, af, j, y and EventBus.a(), and through the com.tencent.mm.sdk package. None of these resolve against the public APIs we build with. The screen should compile against those public APIs and behave exactly as it does now: same page loading, key handling, lifecycle forwarding and payment flow.

This activity wraps the embedded web runtime. In onCreate it registers itself with EventBus, builds an entry proxy with a WebviewModeListener and starts it in webview mode. When the core is ready, the listener sets up the SDK and requests all features. When init ends, it creates the webview for mUrl with a callback. Code 0 shows the loading bar. Code 1 shows the page view and hides the bar. Code -1 hides the view and attaches the context to the root view. Every lifecycle, key, menu, configuration and activity-result event is handed to the proxy. For key events, the activity's default handling runs only when the proxy returns false.

The problem is that every one of those calls goes through identifiers whose meaning is unclear: a_2, ae, af, j, j.b_2, y.a_2, and single-letter methods like a, b, c, d, l, h and s. None of them match anything in the public surface of the runtime, EventBus or the WeChat open SDK, so the file cannot compile. The WeChat classes also live under the opensdk package, not the sdk one.

I'll rename each reference to its public counterpart and leave the logic alone. The entry proxy becomes io.dcloud.EntryProxy, with init, onCreate, onPause, onResume, onNewIntent, onConfigurationChanged and onActivityExecute. The webview becomes WebViewContext, and the callback becomes CallbackHandler. The core and its listener become AppRuntime and AppRuntime.CoreListener. The event enum becomes EventListener.SystemEvent, and the static helpers become SDK.initSDK, requestAllFeature, createWebview and attach. EventBus uses getDefault().register and unregister. I could wrap the runtime behind a small adapter so the names live in one place, but that adds a layer for no gain. A straight rename keeps this file easy to review against the current behaviour.

Some details have to survive the rename exactly. The call in onDestroy maps to the proxy's onStop, and it stays in onDestroy, after super.onDestroy. The EventBus register in onCreate and unregister in onDestroy must stay paired. onConfigurationChanged still passes only the orientation int, still does so before super, and still catches exceptions. The key handlers keep the "ret ? ret : super" shape. onActivityResult still forwards every result before the local switch runs. The -1 branch still casts obj to the webview context type. The flag check in onNewIntent, which skips forwarding for one exact combination of flags, stays as it is.

The same kind of names show up elsewhere. The fragments FirstHomeFragment and FirstHomeMainFragment are getting the same treatment: setArguments, onCreate, getContext, getActivity, checkCanDoRefresh and so on. The WeChat rename probably also reaches the pay result activity and whatever builds the PayReq. I still need to check that the build pulls in the opensdk artifact and the runtime library that exposes these names. The ButterKnife bindings and the H5PayEvent and H5ShareEvent subscribers keep their current form here.

Beyond a clean compile, a test should pin down the behaviour. Creating and destroying the activity should register it with EventBus and then unregister it. A key event should reach the super handler only when the proxy returns false. Callback code 1 should leave the page view visible and the progress bar gone. Code 0 should leave the bar visible.